The management tests open the room screen in two different ways. One path uses a helper that reaches into the home screen's private session field. The other test rebuilds the same activity by hand from freshly loaded data. The two can drift apart, and the helper hides which data it reads. I want one way to open the room screen from a given session's data, used by both tests. The tests should read clearly and agree on how the screen is launched.

Today `roomScreen(String roomId)` is an instance helper. It fetches the `DeviceStateHolder` itself through `HomeManagerRig.get(..., "session_data")`, then builds `RoomManagerActivity` with the `raw_room` and `raw_structure` extras taken from that holder. Separately, `roomFollowsZonePickedInDialog` repeats the same `Robolectric.buildActivity` call inline, with extras taken from `rig.load()`, and it calls `rig.load()` twice. The launch logic is duplicated, and the only difference between the two is where the session comes from.

My plan is to make the helper take the session as a parameter and make it static, since it no longer touches instance state. It also no longer throws a checked exception, because the reflective lookup moves out to the caller. The zone-removal test passes in the holder it reads from the home screen's `session_data`, which keeps that test checking what the live screen sees after the dialog. The dialog test passes `rig.load()` once. I keep the extras exactly as they are, including the fixed `"s1"` structure id, so the intent stays identical. Adding a second overload that keeps the old lookup would also work, but a single parameterised helper makes the data source visible at each call site.

Neither test's behaviour should change. In the dialog test, one `rig.load()` call now supplies both the room and the structure where two calls did before. Both still come from `rig.load()`, so the assertions on zone name and dialog rows should pass unchanged. A short doc comment on the helper records that it mirrors how the home screen opens the room screen.